On the country picker, a failed country load leaves the pull-to-refresh spinner turning forever. A reload can also leave the continue button on screen even though the earlier selection was thrown away. The spinner should stop when loading fails, and continue should only show while a country is actually selected.

Right now the load path starts the swipeRefreshLayout spinner, and only the success path fills the list and ends the refresh. When the request fails, the screen falls through to the inherited onError. That shows the message but never calls setRefreshing(false), so the spinner stays up. The fix is to override onError here, stop the spinner, then defer to super.onError so the message still appears. The other list screens, like the recommended and category screens, get the same override, which keeps the behaviour consistent.

The second problem is in the success handler. It builds a fresh CountryRecyclerViewAdapter every time, so any highlighted row is lost. If isShowContinue is true, the continue button stays visible with nothing selected. I'll call hide_animation() before the adapter is rebuilt, but only when it is currently showing, so I don't animate a hidden view. The comment there should be updated to say this. A test should fail the load and check that the spinner stops. It should also select a row, refresh, and check that continue is hidden until another row is clicked.